The scripture data-access class resolves cursor column positions through a helper on `MediaDescriptionCompatApi21$Builder`, a class from the support media library. That class describes media items and has nothing to do with database cursors. This leaves the database layer depending on an unrelated, legacy support artifact, and it is unclear that the call even resolves. The three scripture list queries should look up their columns with the same Room cursor utility the rest of the database layer uses. Scripture rows should keep loading exactly as they do now, by column name.

Three query methods in `ScriptureDao_Impl` follow the same pattern. Each runs the statement through `DBUtil.query`, then resolves five column indexes by name before the row loop: "id", "testamentId", "name", "abbreviation" and "progress". It then presizes an `ArrayList<Scripture>` from `_cursor.getCount()` and builds one item per row. Every lookup goes through `MediaDescriptionCompatApi21$Builder.getColumnIndexOrThrow`, imported from `android.support.v4.media`. The comment above the first block explains the intent: look columns up by name once, so the column order that SELECT * returns does not matter. That intent is fine. The problem is where the lookup comes from.

A media-description builder is the wrong owner for a cursor helper. It is unclear why the file points there, and the `$` in the imported name is an unusual form for a Java source import. I would not trust it to resolve against the real support library, and even if it does, it ties the database package to the legacy `android.support` media artifact. The sibling `VerseDao_Impl` has the same dependency, spelled as the nested `MediaDescriptionCompatApi21.Builder`. So this is a pattern across the database package, not a one-off.

The right replacement is `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The file already depends on Room (`DBUtil`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`), so this adds no new library. The new `ProgressDao_Impl` and `ReminderDao_Impl` import `CursorUtil` too, so the layer ends up with one convention.

I could instead call `_cursor.getColumnIndexOrThrow` on the `Cursor` directly. That would also work, but it would diverge from the other DAOs. Room's helper probably also covers column-name quirks that the plain cursor method does not, so I prefer it. The signature I need is the same, a cursor plus a column name, returning an int. That keeps the swap mechanical.

I have to keep the existing name-to-field mapping intact. The "name" column feeds `_cursorIndexOfScripture`, not a field called name, and that pairing must survive in all three methods. The rest of each method stays as it is: the `assertNotSuspendingTransaction` call, the presizing from `getCount()` (which only sizes the list) and the `moveToNext` loop. On behaviour, a missing column should still throw rather than return a silent -1 that would later read the wrong column. The "OrThrow" contract has to hold after the swap. With the imports, I drop the support media import and import `CursorUtil` in its place, next to the other androidx imports. I also need to sweep the rest of `VerseDao_Impl`, whose second query block continues past what I have checked, and look for any other file in the database package that still imports `android.support.v4.media` for this purpose. Once nothing uses it, the support media dependency in the build may be removable, but that still needs a check.

A test should run each of the three scripture queries against an in-memory Room database seeded with known rows. It should assert that id, testamentId, the name-backed field, abbreviation and progress all come back populated and in the right fields. A second case should show that a projection missing one of these columns raises an exception instead of quietly returning misread data. Running the same kind of check on the verse queries would confirm the package builds and reads cleanly with the support import gone.